In the replace-pay screen, the fields that validate the entered phone number are named `p` and `m`. These single-letter names say nothing about their purpose, so the code is hard to read. Other screens are getting the same naming cleanup. I want clearer names here too, with no change in behaviour: the same pattern, the same empty-number toast, and the same popup on a valid number.

Today the activity holds a compiled `Pattern` called `p`, which accepts 11-digit numbers starting with 13, 15 (excluding 154) or 18. It also keeps a `Matcher` field `m`. When the user taps to pay, the click handler first checks whether `phone` is empty and shows the "请输入手机号" toast if so. Otherwise it builds a matcher from `edPhone`'s text and opens `payPopWindow` at the bottom of `pay_all` when `find()` succeeds. The only problem is naming. `p` and `m` don't say they relate to phone validation, which matters in a class that also holds `payMoney` and `phone`.

I'll rename them to `phonePattern` and `phoneMatcher`, keeping them as fields and leaving the regex text untouched. Turning the matcher into a local variable is tempting, but it widens a pure rename, and other code in the class may still read `m`, so I have to check every use in the file. A test would confirm that valid and invalid numbers still behave exactly as before: the popup opens or does not open, and the toast appears for an empty number.